Tests that need to inspect the live UI have to walk the scene graph themselves. RelaunchTest carries its own recursive search to find the TextField holding the player name, duplicating the traversal that the game window test helper already does for labels. Tests should be able to fetch any kind of widget from the current stage on the render thread without copying that traversal.

Right now `labelsNow()` takes the input processor, and if it is a `Stage` it hands the root to a private `collect` that recurses through `Group` children and gathers the text of each `Label`. That walk is hard-wired to `Label`. So RelaunchTest has its own `find` over `getActors()`, with its own instanceof checks, just to reach a `TextField`. The cause is that the only reusable walker is specific to one type and to strings.

I'll make `collect` generic over a `Class<T>`, using `isInstance` and `cast`, and expose a package-level `actorsNow(Class<T>)` that returns matching actors in traversal order. `labelsNow()` then maps those labels to text. I'm not adding a separate text-field helper, because a typed lookup covers labels, fields and anything later. When the input processor isn't a `Stage`, the result stays empty rather than throwing. The old test cast blindly, and it now calls `get(0)`, which still fails loudly if no field exists. RelaunchTest drops `find` and its `Gdx`, `Actor`, `Group` and `Stage` imports, and keeps asserting "Keeper". Since `labelsNow()` now routes through the new lookup, any existing use of it should keep passing.